Each fragment wires up its loading indicator through a different helper: LoadingUtils, LoadingHelper, StateObserver, LiveDataUtils, and others. They also pass differing extra arguments and point at differently named loading fields. I want every screen, including the certificate list, to show loading the same way, so the behaviour is consistent and easier to maintain.

CertificateFragment currently calls LoadingUtils.observe from app.util on viewModel.loading, passing the activity plus a trailing null and 2. That trailing pair looks like a default-argument mask, but the meaning is unclear. The other fragments do the same job through several unrelated helpers. Some observe a field called loading, some loadingState, some loadState. OrderDetailFragment even passes coroutineScope, and CourseDetailFragment passes null instead of a context. I'm moving all of them to a single shared entry point, LoadingKt.showLoading in app.base.core.ext, which takes only the LiveData and a context.

In this file the field is already viewModel.loading, so only the import and the call change. I'll keep the null-context guard above the call. Other files need more: view models that expose loadingState or loadState probably need a loading field. I still need to check that the old helper's default behaviour is reproduced. A test should confirm the loading dialog appears and disappears as viewModel.loading toggles during the certificate request.